The add-member screen has two problems. If the server reports a total page count lower than the page just requested, including zero, it keeps fetching more team pages. The add-members request also keeps running after the screen is left, and its callbacks fire against a view that is gone. Paging should stop reliably, and the add request should be cancelled with the rest of the presenter's work.

Right now endReached is set only when page equals response.getMetaInfo().getTotalPages(). That strict equality misses any case where the requested page is beyond the reported total. An empty team reporting zero pages is one such case, and so is a total that shrinks between requests. In those cases endReached stays false and the presenter keeps requesting nextPage. Using page >= totalPages stops paging whenever the requested page has reached or passed the total. The comment on the field should say "reaches" instead of "equals" to match.

Separately, the sharebookMemberHelper.add call is subscribed outside the presenter's subscriptions, and the code even comments that it isn't added. Because of that, onMemberAdded or fail can run after teardown. I'll wrap the subscription in subscriptions.add so it is released together with everything else, and update that comment. Tests should cover two things. A response with totalPages of 0, or one smaller than the requested page, must set endReached. Clearing the subscriptions must prevent onMemberAdded from being called.